The asynchronous order service and the signature-checking services it relies on contain misspelled and inconsistently cased names. Examples are the "Ansy" signature checks, the "anyc" callback method, the asycurl and securet locals, DAO fields named like their type, and query methods that begin with a capital letter. These names are hard to search for and easy to mistype, and they make the code look less trustworthy than it is. Clean up the naming across these services so that it follows normal Java conventions. Nothing should change for callers at runtime: signature checks, error codes, recorded messages and the outbound callback must all behave exactly as they do now.

The service validates the channel and then verifies the signature. For asynchronous orders it calls comonService.checkSignAnsy, and for queries it calls checkSignAnsyQuery. getResult hands off to a private anycAop method. That method builds an EcAopClient from locals spelled asycurl and securet. The names all mean "async", but they are spelled three different ways, so a search for one spelling misses the others. I want one consistent spelling. For the signature checks I'll use checkSignAsyn and checkSignAsynQuery, which match the existing AsynOrderBean and AsynOrderService naming. For the callback I'll use asyncAop, with asyncUrl and secret as its locals.

The signature methods in ComonService are public, so renaming them means updating every caller at the same time. This class has two such calls. Other callers may exist elsewhere in the project and still need a search before the rename is done. The same applies to QueryService: QueryVipRecord becomes queryVipRecord, QueryOrderRecord becomes queryOrderRecord, and checkqueryOrderSign becomes checkQueryOrderSign. Whatever controllers call these methods must move with them. In queryOrderRecord, the OrderInfo parameter is currently named vipInfo, which reads wrong, so I'll rename it to orderInfo. I'll also drop a stray double semicolon in queryVipRecord.

The DAO fields are next. Both ComonService and CpSpService declare the field as CpSpDao CpSpDao, which shadows the type name and makes each call look like a static call. QueryService calls the same field spDao. I'll name all of them cpSpDao. These fields use @Autowired, which resolves by type, so renaming them probably changes nothing about which bean gets injected. If more than one CpSpDao candidate ever exists, Spring falls back to matching on the field name, so it's worth confirming that only one is defined.

In both catch blocks, errorinfo is assigned from a cast to BussinessException followed by getMessage. The cast adds nothing because getMessage is declared on Throwable. Even if BussinessException overrides it, virtual dispatch still reaches the override, so calling e.getMessage() directly records the same text. I'll keep the cast for getCode, which really is specific to BussinessException. The "8000" branch for non-business exceptions stays as it is.

This is purely a refactor, so the first check is that the whole project compiles with no references left to the old names. After that, tests should confirm the following. A bad signature on an asynchronous order or a query still raises the same BussinessException codes, such as 9054 and 9059. The result code and message recorded for a BussinessException still match its getCode and getMessage. The callback still passes the same URL, app key and secret values to EcAopClient as before.